Several parameters and locals in the plugin loading code still carry generic names like `str` and `obj`. In ActivityLoader, the string that names the component to load, the class name built for a split-part container, and the argument to `isContainerProxy` are all just `str`. That makes it hard to tell which value is which when reading or debugging the activity launch path. I want these values to have names that say what they hold, matching the rest of the loader hierarchy, with no change to behaviour.

Right now ActivityLoader's container lookup builds a fully qualified class name from `apkLoadInfo.splitParts[0]`, a decoded separator and `containerClass.getSimpleName()`. It stores that in a local called `str`, passes it to `Class.forName`, and logs it on `ClassNotFoundException`. `isContainerProxy(String str)` walks the superclass chain of `Class.forName(str)` looking for `ContainerProxyActivity`, so its argument is a class name too. `loadPlugin` receives the requested component as `str` and immediately copies it into `spec`. None of these names tell the reader what the string is. I'm renaming the first two to `className` and the `loadPlugin` parameter to `component`.

The `loadPlugin` parameter name has to line up with the abstract declaration in PluginLoader. There the same value flows from `loadWithType`, `load` and `loadDefault` into `ReportUtils.collectReportParams` and the error log, so I'm renaming it to `component` across that base class as well. I'm also renaming `loadWithType`'s `int i` to `pluginId`, since it feeds `getPluginInfo`. Java doesn't require overriding parameter names to match, but keeping them consistent is the point. I'll take the same pass over DelegatingLoader, MethodCall and SensitiveDataMasker, where `str` or `obj` hide a log message, an invocation target or a masked value. In SensitiveDataMasker I'll also update the `@param` tag.

This is purely a rename, so the risk is missing an occurrence or shadowing another local. In `loadPlugin` the local `spec` stays, now assigned from `component`, and nothing else in scope is named `component` or `className`. A compile and the existing loader tests should be enough. If a test is added, it should confirm that split-part container resolution and `isContainerProxy` still return the same classes as before.